The registration presenter checks its constructor dependencies and method arguments for null through a helper called `j.b`, imported from `c.e.b`. The name says nothing about what it does. Sibling presenters, such as the GoodCo splash, extended persona and magic-link presenters, are moving to the Kotlin runtime's standard parameter null check, so this file would be the odd one out. The presenter should use that same readable, standard check everywhere it validates parameters. Behaviour should not change: every parameter that is checked today is still checked, under the same name.

Today the presenter guards its inputs with `j.b(value, "name")`, where `j` comes from `c.e.b`. The constructor runs this on six dependencies, from `registerUserUseCase` through `eventTrackingRepository`, before it assigns any field. `registerUser` runs it on `firstName`, `lastName` and `email`. Each of `isFirstNameValid`, `isLastNameValid` and `isEmailValid` runs it on its single argument. The observer's error callback `a(Throwable e)` runs it on `e` before it looks up the view. Every call has the same shape: the value, then its parameter name as a string. That is exactly what a parameter null check takes, so `j.b` is probably that check under an unclear name. I still need to confirm that before relying on it.

The need is readability and consistency. The other presenters are replacing `Intrinsics.b` from `i.x.d` with `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. If this file keeps `j.b`, the codebase has two spellings for one guard, and neither spelling here tells a reader what happens. I want `Intrinsics.checkParameterIsNotNull` at every one of these call sites, with the import pointing at `kotlin.jvm.internal`.

I could drop the guards and trust the callers, or switch to `Objects.requireNonNull`. Dropping them would move a null failure from the entry point to some later, less obvious place. `requireNonNull` would probably change the exception and its message, and it would break from the sibling presenters. A one-for-one replacement keeps the order of the checks, the parameter names and the point of failure. The field assignments and method bodies that follow stay untouched.

Some things stay as they are on purpose. The `c.i.j.b((CharSequence) ...)` calls inside the validators and in `registerUser` use a different, fully qualified helper. Its name is just as unclear, but it is a separate concern, and the comments that mention it still describe the code correctly. The inner callback keeps its name `a`. I need to make sure the `c.e.b.j` import goes away completely and that nothing else in the file still refers to a bare `j`. The Kotlin standard library must be on this module's classpath. It probably already is, since other presenters import from it, but I should check. The other files in this same change also cover the rest of the sweep, including the `SyncUseCase` rename in the other registration presenter.

A test should show that passing null for any constructor dependency, or for any of `registerUser`'s three strings, fails immediately with a message that names that parameter. It should also show that the constructor assigns nothing when one of these checks fails. For valid input, the validators should return the same results as before, with blank-after-processing names still rejected. The error callback should still do nothing when no view is attached. The exception thrown by `checkParameterIsNotNull` is an `IllegalArgumentException` on every Kotlin runtime version, so the test should assert that type.